When setting a face-swap photo as the wallpaper fails, the user sees nothing, because the error is only logged. They are left unsure whether it worked. A failure should show a clear failure message, just as success already shows a message.

At the moment, setPhotoAsWallpaper runs in GlobalScope on Dispatchers.IO. On success it switches to Main and posts the success message. The catch block only calls e.printStackTrace(), so any exception while setting the wallpaper disappears without a word to the user. The KDoc comment says this outright: errors are only logged and show no message. The fix belongs in that catch. After logging, I switch to Dispatchers.Main with withContext and call ViewControll.showMessage with activity.getString(R.string.add_wallpaper_failed). That mirrors the success path, so both outcomes use the same helper on the same thread.

The string resource add_wallpaper_failed probably already exists, but I still need to check. If it's missing, it has to be added. I also update the doc comment so it matches the new behaviour. One edge case is that the job keeps the activity alive and may finish after the activity is gone. The success path already has that exposure, and I'm leaving that design as it is. A test should force the wallpaper call to throw and check that the failure message appears on the main thread.